In the paint routine of the Holding canvas, the Graphics context passed in is copied into a second final local, g2, and every drawing call then goes through that copy. The extra name adds nothing. It only makes readers wonder whether two different graphics contexts are in play. Please clean this up so the routine draws with the Graphics it receives, under its own name. The display must look exactly as it does now: the oval, the arcs, the approach vector, the pattern legs, the wind sock, and all the fields and highlights.

Right now the painting method takes a Graphics g, and partway down it declares final Graphics g2 = g next to the displayFont alias. From then on every call uses g2. That covers the setColor calls and setStrokeStyle. It covers deviceScreen.drawRoundRect, drawArc and drawLine. It covers approachPath.Draw, windSock.drawWindSock and every Field.Draw. Since g2 is only another reference to the same object, nothing about the output depends on which name is used.

Why the alias exists is unclear. A final local copy is the sort of thing needed when an anonymous inner class captures a variable. Nothing in this method uses g2 that way, though. It goes straight into ordinary calls. So the alias is noise, and it suggests a second context that does not exist. That is the only reason for the change: readability, with no change in behaviour.

My plan is to delete the g2 declaration and put g wherever g2 appears in the method. I could also have renamed the parameter to g2 and dropped the assignment. That is worse, because g is the name used in the method signature and probably the usual one across the other paint routines. I will leave the matching final Font displayFont = smallPlainfont alias alone. It is a separate small oddity, and changing it would widen the edit past what was asked. The final modifier on g2 gave no protection, since g itself is never reassigned in this method. Dropping g2 therefore loses nothing.

The main risk is missing one use of g2, which would stop the code compiling, so it fails loudly and is easy to catch. A subtler worry would be a nested or anonymous class inside paint that really does capture g2. If one existed, it would need g to be final or effectively final. I am not aware of one in this method, but I will check while editing. The Java level matters here, because older MIDP toolchains need final captures to be declared explicitly. The call order stays the same. That order includes resetting the colour to red after approachPath.Draw, the SOLID stroke reset, and clearing needsRecalc at the end. Those statements just switch variable names.

Nothing else should need to change. The helpers on deviceScreen, Field, Vector2D and the wind sock all take a Graphics argument, and their signatures are untouched. The key handlers that reuse the rebuilt windField, inboundField and the rest are unaffected, because those fields are still built the same way on every paint. It is probably worth a quick check for other places in the class that use the same g2 alias, but that is outside this change.

A unit test for pixel output is hard to write on this platform, so verification is mostly about behaviour. The code must compile with no leftover references to g2. The screen must render the same in both side settings and in every patternMode branch that draws pattern legs. The x3 label should appear when turnMode is 2. The headwind and crosswind fields should appear whenever they currently do. The highlight on the selected field should cycle exactly as before. If there is a way to capture the canvas into an image, the best test would compare paint output before and after for a fixed set of inputs.